The Gson type adapter for AddCartFromPartNo builds its JSON field-name map through an imported helper whose package and name (d.c.a.a.a.a, a.b) are unclear. That makes the code hard to read and tie to the auto-value-gson library. The adapter should use the library's own, readable field-renaming helper, with JSON naming unchanged.

Right now the GsonTypeAdapter constructor fills realFieldNames by calling a.b with three arguments: the $AutoValue_AddCartFromPartNo class, fieldNames(), and gson.fieldNamingStrategy(). The comment there says the map's keys are exactly the names from fieldNames(), and every later lookup depends on that. The behaviour is fine, but nobody can tell what a.b is or where it lives. Writing my own renaming helper would duplicate logic the library probably already provides. So I will import com.ryanharter.auto.value.gson.internal.Util and call Util.renameFields with the same three arguments in the same order. The keys and values of the map should then stay as they are.

The same swap is needed in the other AutoValue_ adapters, including Cart, Login, ShareUrl, SearchSuggest and more. Some of them also pass gson.f() as the naming strategy, and those calls should become gson.fieldNamingStrategy() too. This file already uses that accessor. A test should round-trip AddCartFromPartNo through a default Gson and through one with a non-identity FieldNamingPolicy, and check that the JSON keys match what was produced before.